The profile view model's nested factory has a generic name, `Factory`. That is easy to confuse with Dagger's `Factory` interface, which the provider implements. Once the nested class gets a clearer, screen-specific name, the Dagger provider for the profile screen must still build and inject it as before.

Today the provider's `get` pulls a `UserManager` and an `AuthSession` from its providers and null-checks both with `Intrinsics.checkParameterIsNotNull`. It then constructs `ProfileViewModel.Factory` and passes it through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The provider class itself implements `dagger.internal.Factory`, so a nested type also called `Factory` reads ambiguously. It only stays unambiguous because of the full qualification. I am renaming the nested class in `ProfileViewModel` to `ProfileViewModelFactory`, so both the cast and the constructor call here have to follow. The alternative is aliasing or keeping the old name, and that would just leave the confusion in place.

The rest of `get` stays as it is: the same two dependencies, the same null checks and the same not-null wrapper. Whatever declares or injects `ProfileViewModel.Factory`, probably the profile fragment and its Dagger module, still needs a look and an update. A test should check that `get` returns a non-null `ProfileViewModelFactory` built from the provided user manager and auth session.